The static inflate helpers in XipanLayoutBinding and the other binding classes wrap their DataBindingUtil calls in an explicit cast to the binding type. The call already names that type, so the cast only adds noise and may set off redundant-cast lint warnings. The factories should read cleanly and still return the same binding type.

Right now both inflate overloads in XipanLayoutBinding call DataBindingUtil.<XipanLayoutBinding>inflate and then cast the result to XipanLayoutBinding. One takes root, attachToRoot and a DataBindingComponent; the other passes a null root and false. The explicit type argument already fixes what the generic method returns, so the cast does nothing at compile time or at run time. I drop only the cast and keep the type witness, which still shows which binding comes back. Removing the witness as well would rely on inference from the return type. That probably works, but it is a bigger change than this cleanup needs. Arguments, layout id, parameters, annotations and return types all stay as they are.

The same redundant cast appears in the matching overloads of XingLayoutBinding, XingtopLayoutBinding, UserAddFriendBinding, ActivityAiOfficeBinding, ActivityAddFilesBinding and ActivityCompassBinding, so I change them together and keep the style consistent. Other binding classes may carry the same cast and still need a look. Behaviour does not change, so a compile check plus an inflate test confirming the returned binding's root view is enough.